When a suggestion with images is submitted and the upload token request is refused, the loading indicator stays on screen. This happens for an error code and for a success code without an access key. The user is stuck behind a spinner. Both refusals should dismiss the loading, and error codes should still show the shared error dialog.

In handleTokenResponse, errCode "9999" counts as success. If accessKeyId is present, it builds the OSSClient and calls startUpload, which presumably carries the loading through to completion. The other two outcomes just end. An empty accessKeyId does nothing. Any other code calls ErrorDialogs.showError and returns. The loading shown before the token request is never hidden in either case, so the screen stays blocked. The fix is to call view.hideLoading() on both refusal paths, right where they end, rather than at the top of the handler. Hiding it early would break the success path, where the loading must stay up during the upload. In the error branch I hide the loading before showing the dialog. The existing view == null guard still covers a detached view.

A test should make the stub backend refuse the upload token after images are picked through the add-image control. It should check that the error dialog message contains the code and that no ProgressDialog is still showing. It should also check that the editor does not finish and that no suggestion is stored.